The null-check and equality helpers that the click listener and many other classes call still live under the `jf` package. That is out of step with where the class, `v_2`, now belongs. Every call site should reference `app.settings.v_2`, so the helper's location is consistent across the codebase and builds resolve against one place.

Today each of the four branches of the switch in AccountSettingsClickListener calls `jf.v_2.o(accountSettingsFragment, "this$0")` before it either shows the phone-registration dialog or calls `showRegisterEmailDialog`. Many other classes call the same class in the same way. Binding classes, operators, spans, listeners and view models all use `jf.v_2.o` for argument checks and `jf.v_2.h` for equality. The helper is wanted under `app.settings`, so every reference has to follow it. If I left one site behind, compilation would break or a stale copy would survive.

The change is a plain qualifier swap: `jf.v_2` becomes `app.settings.v_2`, with the method names `o`, `h` and `U` and their arguments left as they are. An import could avoid repeating the full qualifier, but these files already use fully qualified names inline, so I keep that style. Behaviour in the switch, including the dialog arguments, stays the same. Files not covered here probably need the same edit, and I should search the project for any remaining `jf.v_2` references. The test is that the build compiles and that the settings click paths still open the same dialogs.